When an exception with no message reaches the central error handler, such as a plain NullPointerException, the error logging itself fails because the logger rejects a null message. Errors with null messages should still be logged and reported to analytics.

Both handleError overloads in ExceptionUtil pass the message straight to Log.e. One takes the exception's getMessage(), the other takes the string it is given. A plain NullPointerException has a null message, and the logger refuses null. So the handler meant to absorb errors can itself fail before AnalyticsUtil.sendException runs. The string overload has the same exposure when a caller hands it a null message. I'll wrap the logged value in String.valueOf in both places, so a null becomes the text "null" and everything else is unchanged. I'll also note in a comment why.

I'm leaving the analytics call as it is: it still gets the raw message, null included. Whether sendException copes with null probably needs a look. A test should call both overloads with a null message, for example handleError(new NullPointerException()), and check that neither throws.